The row-coloring code in the album list adapter uses names like conv_bg, blue_1 and white. They describe a hard-coded look that the values no longer have: the colors come from the user's theme settings, so "white" may not be white at all. Give these values names that say what they are for, so the theming code is easy to read. Rendering must not change.

In getView, when a row is inflated, AlbumItemAdapter reads three colors from the Settings singleton. The primary color's drawable becomes the row background, which then gets half alpha (128). The secondary color's text drawable is held as blue_1, with Color.BLUE as the fallback. The primary color's text drawable is held as white, with Color.GRAY as the fallback, and it is applied to the statistics text. The names describe default colors, not roles. Once a theme applies, blue_1 and white are misleading. I'll rename them to rowBackground, secondaryTextColor and primaryTextColor, keeping the same expressions and the same order.

FriendsListAdapter holds the same three colors as fields with the same old names, so I'll rename those in the same way to keep one vocabulary across adapters. That covers the declarations, the constructor and every setTextColor call. I'll also tidy the vague local mL in GalleryItemHolder.urlFrom while I'm at it. This is a rename only, so a test just needs to confirm that rows still get the same background, alpha and text colors. I also notice that the background read in AlbumItemAdapter dereferences settings before the null checks on the next lines. That still needs a separate look.